Each time a learner picks a letter or moves between choices in the Iqra learning screen, resources from the earlier choice are left behind. These are the grid's texture atlas, the previous letter's big image in the shared atlas, the previous letter's sound, and the asset stream that the letter-to-file mapping is read from. On a phone, long sessions keep adding to memory and native handles, and this risks slowdowns or crashes. Switching letters or grids should release what the old one used, so repeated use stays stable.

Right now loadResources assigns a fresh BuildableBitmapTextureAtlas to mBitmapTextureAtlas every time it runs. The atlas that field held before is never unloaded, so its GPU texture stays in the TextureManager even though the grid built on it is being replaced. The animation path has the same problem. createFromAsset places each letter's "-Big.png" at 0,0 in abjadTextureAtlas, but the earlier source is never cleared, so sources pile up on one spot. abjadSound is overwritten with a new Sound, and the old one is never released from the SoundManager. While the JSON that maps the letter number to a filename is being read, the InputStream `is` is also never closed.

The fixes are small and stay local. Before creating the new atlas I unload the old one, guarded by a null check because the first call has nothing to unload. For the letter image I call clearTextureAtlasSources before adding the new source. This keeps the single shared atlas and does not create one atlas per letter, which fits the existing "always at 0,0" design. For sound, I keep a reference to the previous Sound and release it only after the new one has loaded. If createSoundFromAsset throws an IOException, abjadSound keeps its old value and that Sound is not released, so the field never points at a released Sound. I close the stream once the buffer has been read. That close is not in a finally block, so an exception thrown during the read still leaks the stream, and that may be worth a follow-up.

Whatever reloads abjadTextureAtlas after a source change should probably be checked, so the cleared atlas really gets the new bitmap. A test should switch letters many times and confirm two things. The displayed image and the sound should match the current letter, and the number of loaded textures and sounds should stay flat.